Right now the game can't be played on a touch screen. The player plane can move left and right and fire, but only code can trigger that, and nothing on screen lets a person do it. Add on-screen controls: move left, move right and fire. Holding one should act on the player plane every frame, so the game becomes playable by touch.

At the moment create() loads resources and calls start(). render() advances the player, the bot and the bullets by the frame delta, then draws them inside the batch. Plane already has left(), right() and shot(), but nothing in the game calls them from input. I'll add a small sprite type, a Button that holds a callback. Each frame it checks whether the screen is touched inside its bounding rectangle and, if so, runs the callback. I'll give PlaneBattle an array of three of these: left at x 0, right at x 64, and fire at the screen width minus 64, all on the bottom row. This keeps the input handling local, so I don't need an InputProcessor and its event plumbing. It also means a held touch keeps steering the plane every frame.

The main edge case is the y axis. Gdx.input counts y from the top of the screen, while sprite bounds count from the bottom, so I'll flip it with the screen height. Buttons need to be processed before player.calculate so the input takes effect in the same frame. They also need to be drawn inside the batch begin/end. ResourceLoader needs a button texture, and it has to be disposed too. The tests should mock touches for several frames. Touching left should move the player below 208, touching right should move it back up, and touching the fire button should create a player bullet. A touch near the top of the screen should do nothing.